The MX label map keys come out wrong for elements that carry attributes or text. Attribute selectors such as "[@Ccy]" hang off the parent's path and label instead of the element's own path. Every sibling writes the same parent "/text()" key, so only the last sibling's text label survives. Each element should get correctly keyed attribute and text labels so that lookups resolve to the right element.

In collectLabels, each element in the loop gets its own tmpElementPath and tmpLabelPath. Elements without attributes already map that own path. The attribute branch, though, builds keys from elementPath + "[@name]" and labels from labelPath + "/" + docName, which are the parent's values. So an attribute on GrpHdr is keyed as if it sat on Document. The text entry has the same problem. It uses elementPath + "/text()", which every sibling shares, so each iteration overwrites the previous one and the last element wins. Its label suffix is also labelPath, not the element's resolved doc name.

The fix is to use tmpElementPath and tmpLabelPath for the attribute selector keys and labels, and to key the text entry on tmpElementPath + "/text()". The text label keeps labelPath as its prefix but ends in element.docNameResolve(), falling back to "%" when that is null. The stale comments need updating to match. A test should build a parent with two sibling elements, one of which has an attribute. It should assert that each sibling gets its own distinct text() key, and that the attribute key and label include the element's own segment.